The method in NetUtils that returns the local host address is called getHostAddress2. The "2" suffix is unexplained and makes callers wonder whether some other variant exists. Give it a plain, self-describing name so the API reads clearly, with every caller kept working.

NetUtils exposes getHostAddress2. Per its doc comment, it returns the address of the adapter in use, else the first subnet's host address, else loopback. Inside the class it is used by getWebRoot, by the host-matching check that compares against it and a hostAddress field, and by the lookup that resolves it to a NetworkInterface to read the hardware address. Outside the class, InfoProvider uses it to fill the IP address info item. The trailing "2" says nothing about what the method does.

I'll rename it to getHostAddress and keep its behavior exactly as it is. A deprecated alias would leave the odd name around, and nothing appears to need it. The rename has to reach every call site: the three internal uses and the one in InfoProvider. I still need to search the project for any other references, including reflection or string lookups. The build compiling is the main check. An existing test on getWebRoot's format would confirm that nothing changed at runtime.